SyncTimeService misbehaves when it is started more than once, for example by a second login or on resume. Each start begins another playtime counter. Also, if the process is killed and the service restarts, the login token and user are lost. The service should keep exactly one counter and recover its token and user after a restart.

Today onStartCommand reads the token and user from the intent, calls handler.postDelayed(runnable, 1000), and returns super.onStartCommand. Every extra start queues another copy of the runnable. After that, probably more than one tick chain runs at once, so minutes are counted too fast. The default return value probably does not redeliver the intent. After a kill, the restarted service would then get no intent, and the token and user fields would be empty. My fix is to call handler.removeCallbacks(runnable) before posting, so a new start replaces the pending tick instead of adding to it. I also want to return START_REDELIVER_INTENT. That way a restart gets the original intent back, with its extras.

In SyncTimeTest, I start the service, then call onStartCommand on it a second time with the same intent and a new startId. I assert that the call returns START_REDELIVER_INTENT. The existing timing checks should then still read "2#60" after 61.5 seconds. That pins down a single counter: a doubled counter would write earlier or more often.